When the game asks to show a reward ad without supplying margins, nothing is shown and the game never hears back. It waits on a reply that never arrives. The game should instead receive an onAdShow failure reply, so it can recover rather than hang.

Right now, when onAdShow arrives without margin_x and margin_y, the push handler drops the request. No Pangolin call is made and nothing is sent back to the host. The existing test pins that down with assertNull on Host.last("onAdShow"). The ad not showing is correct, but the silence leaves the game waiting for a result. I want the early-return branch for missing margins to send an onAdShow reply with a failure code of 1 before it returns, while still not calling RewardAd.callAdShow. The handler code is in another file and still needs a look to see how other failure replies are built, so this one matches them.

In the test, the first call without margins should still leave PangolinCalls.CALLS empty, and Host.last("onAdShow") should now carry code 1. The second call, with margins 10 and 20, should still produce the same callAdShow entry. The assertNull import then becomes unused and should go.